Every composable lambda that gets its composer from `app.coroutines.ComposerCore.of(...)` casts the result to `b1.l0_2` by hand. That includes the watch background section and many other content, item and renderer classes. The cast is noise repeated at each call site, and it hides the fact that the helper is meant to hand back the composer type. Callers should receive a correctly typed composer directly, with no per-site cast, and behaviour should stay the same.

In the three `invoke` branches of WatchBackgroundSection that I'm touching, the composer parameter arrives as an untyped Object. Each branch passes it through `ComposerCore.of` and then casts the result to `b1.l0_2`. The same cast-after-`of` pattern appears in SectionActionLambda, PreviewContent, MotionEasingItem, ThemedContent, SliderLambda, KeyEventModifierFactory and others. The root cause is probably that `of` is declared with a wider return type than it actually returns, so every caller re-narrows it. Rather than keep the casts or add a separate typed wrapper next to `of`, I'll make `of` itself declare `b1.l0_2` as its return type and drop the casts at the call sites. That puts the type guarantee in one place.

This needs a look at `ComposerCore.of` to confirm that every path really returns a `b1.l0_2`. Some files import `l0_2` unqualified, and I should check that this is the same type. Other callers that keep a redundant cast will still compile. Callers that assign the result to a wider type would also be fine. Anything that never cast the result should be checked too. Runtime behaviour should not change: each call site would have thrown a ClassCastException on a wrong type before, and now any failure surfaces inside `of`. A test should pin down that `of` returns the composer it is given, typed as `b1.l0_2`, and that the lambdas still recompose and skip with the same changed flags as before.